The authentication handler no longer builds against the current ASM message model. The request, authenticate-input, authenticate-output and response classes have had their accessors and their JSON parse and serialize methods renamed, and other callers, such as the processor activity and the register response, already use the new names. The handler still calls the old ones. The goal is for the handler to compile and behave exactly as before against the updated model: same stages, same status codes and the same response intent. That keeps the authenticate flow working alongside register and get-info.

Right now the handler reads everything through the old model API. It takes the authenticate input from `m_request.getAuthenticateIn()` and the authenticator index from `getAuthIndex()`. It reads key IDs, transactions, the challenge and the app ID from the input. It builds the output with `setPackageName` and attaches it with `setAuthenticateOut`. It serializes with `toJSON()`, and it reparses the raw request with `AuthenticateRequest.parse`. The model classes now expose different names for all of these, so every one of these call sites breaks at the same time. Nearby code already follows the new convention. The processor activity calls `ASMRequest.fromJson`, `getRequestType`, `setStatusCode` and `toJson`. The other request and response classes override `toJson` and `toPrettyJson`.

This is a rename and nothing more, so I map each old call to its new counterpart and leave the logic alone. The input comes from `getArgs()` and the index from `getAuthenticatorIndex()`. Key IDs come from `getKeyIDs()`, transactions from `getTransaction()`, the challenge from `getFinalChallenge()`, and the app ID from `getAppID()`. The output uses `setAssertionScheme`, the response uses `setResponseData`, serialization uses `toJson()`, and parsing uses `AuthenticateRequest.fromJson`. I could add thin compatibility wrappers in the model under the old names. That would leave two spellings for every accessor, though, and the rest of the codebase has already moved, so I am updating the callers instead.

One mapping needs care. The value the handler stores on the output is `m_authenticator.getPackageName()`, and the setter that receives it on the output type is now `setAssertionScheme`. I keep passing the same value so nothing changes in behavior. Whether that value really belongs in the assertion-scheme slot is a separate question and still needs a look. The challenge getter is used in both branches, the plain one where `customchallenge` is null and the one that wraps it into a `CustomChallengeContext`. Both must switch, or the two branches would read different things.

The app ID is read in several places: the KH access token builder, the sign-command `setExtra`, the key-handle lookup, and both `ASMAccessSPassDlgHelper` constructions. Missing one would leave a compile error behind, not a silent bug, but I still want all of them to read from one accessor. The index used in `createSignCmdTLV` for `setMode` must also come from the renamed getter, just like the lookup in the early stage, so that both read the same value. The null checks stay as they are: an unknown authenticator index still sets status 1 and jumps to the final stage, and a null transaction array still skips to sign-command generation.

Beyond this file, every other consumer of these model classes probably needs the same treatment, and the register handler and the get-info path are the likely candidates. I also need to check whether the JSON that Gson produces is unchanged. Renaming accessors does not affect Gson output by itself, but if the underlying fields were renamed at the same time, the serialized keys would differ. Clients reading the response intent would see that.

A test should parse a representative authenticate request through the new parse entry point. It should check that the input, app ID, key IDs, final challenge and authenticator index all come through populated. Then it should drive the handler to produce the response JSON and check the status code, that response data is present on success, and that it is absent when the authenticator lookup fails. Comparing the serialized keys against a known-good request and response pair would catch any field-level rename.